Several adapters wrap holder.getView(...) results in explicit casts such as (ImageView), (RoundedImageView), (LinearLayout) or (TextView), even though getView already returns the needed type. These casts add noise, trigger redundant-cast warnings and leave unused imports behind. Clean them up without changing behaviour.

In GoodsCategoryRightProvider, onBindViewHolder hands the Glide chain `.into((ImageView) holder.getView(R.id.iv_category))`. The cast exists only to give into() an ImageView. The holder's getView is probably generic (something like `<T extends View> T getView(int)`), so the target type can be inferred from the call site and the cast is redundant. That is why the IDE flags it. With the cast gone, the ImageView import is no longer used and can go too. The layout still has to supply an ImageView at that id, exactly as it must today, so runtime behaviour does not change.

The same pattern shows up in HomeCategoryAdapter, AppListAdapter, CourseAdapter, GoodsAdapter, GoodsCategoryLeftProvider and HomeGoodsAdapter, so I'm sweeping them together and dropping each import that becomes dead. I'm not adding helper methods or changing signatures, because casts the compiler can infer are not worth that. There is no new logic to test. The checks are a clean compile, no unused-import warnings, and images plus click handlers still working in these lists.